The shared click handler no longer builds against the rest of the app. Model, holder and helper classes it uses have been renamed, such as the city location type, the daily forecast and news items, and the AQI and detail holders. Activity bindings, the ads helper and the city loading API have new names too. The handler still refers to the old ones, so the module fails to compile. It should build again, and every click type should keep its current behaviour. That covers closing the city picker after listeners are notified, opening daily detail and showing the alert detail texts.

The handler is one View.OnClickListener that switches on an integer type and casts its target and payload for each case. Case 0 notifies the city listeners and then closes the picker. Cases 5 and 7 launch ActivityWeatherDaily with an index from the daily item. Case 6 opens an info or wind-direction dialog. Case 8 fills the health detail from the activity's binding and may show a template ad. Case 9 fills the alert remind layout. Others open a market link, start a city search, forward a tab selection or reload a web view. Each case reads fields and calls methods by name, and many of those names now differ from the classes they point at.

The cause is a naming shift across the project that this file has not followed. The activities now expose their binding as viewBinding, which the new daily screen runnable and the city search base already read. The location type is LocationInfo, and daily rows are DailyForecast with an id. The AQI, news, daily and detail holders have new class names. The ads entry point is AdsHelperProvider.getAdsHelper, and its callback takes a constructor argument. The alert bean exposes getAlertList, with title, source and areaText. City search goes through WeatherCityManager.loadCities with a CityLoadCallback and hands back a CityLoadResult that still has cancel(). The job is mostly renaming. Each case should keep its control flow and guards: the negative AQI check, the destroyed-activity check, the null-listener check on the tab strip, and the early return when no alert matches.

Case 0 is the one place I change an API call rather than just a name. The picker is closed today through getHostManager and a package-private w(...) call with a PopBackStackOp built from -1 and 0. I want getParentFragmentManager().popBackStack() instead. It is the public call for popping the top entry and is probably equivalent. I also keep it after the listener loop, so the picker still closes only once every listener has the new city. Enqueueing the internal pop op directly would tie this file to fragment internals that no longer line up with the typed FragmentManager.

A few spots need care beyond a mechanical rename. WindFromDialogFragment.show now takes a reference to an AppCompatActivity, so the holder's context gets cast. That cast throws if the context is ever not that type, and I think it always is here, but it still needs a look. In case 5, the adapter's context is reached through owner on the new holder, and in both daily cases the extra passed is the forecast id. I should check that the daily screen reads it as its selected index. In the alert case, the local changesText now comes from areaText, yet the comment beside it still says it holds the instruction. I need to check what areaText carries and bring the comment into line. The tab case switches to getAdapterPosition, which can return NO_POSITION during a layout pass. The listener then receives it as before.

Other touched code moves in step: the holder classes, the ads helper, and WeatherCityManager. I still need a look at any other callers of the old names so nothing else breaks. The comments in cases 6 and 8 about getClass() null checks stay accurate, since those lines keep their form.

Tests should pin down a few behaviours. A city pick notifies listeners and then pops exactly one back-stack entry. A daily tap starts ActivityWeatherDaily with the forecast id. The alert detail fills its headline from title, its organization row from source, and stays hidden when no alert matches. The market link keeps the referrer suffix appended to downloadUrl. A new search cancels the previous task before starting. A tab tap passes the adapter position and tab state to the listener.